The field on native ad entries that holds the impression-tracking object is named `viewBinder`. The name says it binds views, yet its type is `NativeAdImpressionManager` and its job is impression tracking. It should carry a name that matches its role, so readers of the ad manager, adapters and tracker aren't misled.

In `NativeAdManager`, two places reach through `NativeAdEntry.viewBinder`. One compares its `view` against the `viewGroup` passed in, which decides whether to skip that entry. The other is `recordImpression`, which calls `trackImpression()` on it for an entry that is not destroyed. The field's type is `NativeAdImpressionManager`, so the name `viewBinder` is simply stale. The fix is to rename the field to `impressionManager` and not wrap it behind a new accessor. That keeps the change purely mechanical, and there is no behavioural change: same object, same `view` field, same `trackImpression()` call.

The rename must happen together in `NativeAdEntry` (declaration, constructor, `registerView`, `unregisterView` and the comment). It also touches the AdMob adapter's unlink path and `NativeImpressionTracker`'s register, unregister and visibility loops. I also update the `recordImpression` Javadoc wording. Any other references elsewhere in the project still need a search. The compiler will catch them, and existing tests should pass unchanged.